Attaching a photo or file from the composer uploads it without checking the team's file-safety rules, so a file the policy should block still goes into the room. Refused files should not be sent and the user should see a short message explaining why. Leaving edit mode and loading the room's draft should keep working as before.

Today the attach branch builds an Attachment.Media and hands it to presenter.sendAttachment(media, eventId). That function derives the MIME type, falling back to "application/octet-stream" when sendAsFile is set, and passes the URI straight to the media sender with no safety check. I want sendAttachment to take the uri, mimeType, sendAsFile flag and reply target directly. That keeps the presenter from depending on the Attachment type, so other paths that only have a URI and type can call it. Inside, a refused URI/type pair posts the teamchat_share_file_safety_cannot_send snackbar and returns before any upload starts.

While I am in this handler, cancelling edit mode should go through ComposerDraftLambda's reset branch instead of calling resetComposer inline. The comment already describes it that way, and it keeps draft loading and resetting in one place. resetComposer and applyDraft become plain non-suspending calls there. Tests should pin three things. A refused file reaches no media sender and shows the snackbar. An allowed file with sendAsFile still goes out as octet-stream, which probably needs a look in the rest of sendAttachment. Cancelling an edit empties the text and returns the mode to Normal.